The ad platform entry class inside mmAdsManager has a method called getName that takes a String and stores it as the name. It reads like a getter but behaves as a setter, which misleads anyone configuring platforms. The setter should be named for what it does, with behaviour unchanged.

The nested platform class has two overloads sharing one name. getName() returns the name. getName(String) assigns this.name. Java accepts this, so it compiles, but a call like getName("YouMi") looks like a lookup and quietly renames the platform. The fix is to rename the one-argument overload to setName. That gives the class an ordinary getter/setter pair. Any code that calls the old one-argument form probably needs updating in the same step, and I still need to search the project for those calls.

While I'm in showVideoAds, I'm folding the temporary temp into the switch so it switches directly on myQuereAdsPlaforms.peek().getName(). This is tidying only. The head of the queue is still the only entry considered, and the same cases run as before.

A test should check two things. First, setName followed by getName returns the new value. Second, showVideoAds still dispatches on the platform at the head of the queue.